On the continue screen, the binding only exposes the continue button (as the title view) and the Lottie background. The bottom background image, the bottom container, the title text and the content text are mapped but have no field, so screen code cannot reach them without a manual lookup. Callers need every one of these views available by name from the binding.

Right now ContinueScreenBinding maps six ids into slots 1 to 6 but passes only slot 6 and slot 1 up to LottieTextBinding. Slots 2 to 5 are thrown away. Code that works through the base type therefore has no way to touch them. AnimationBinding is the base that callers probably inflate and bind through, since it has the static inflate and bind helpers. So the new fields have to live there and not only on the concrete subclass. I switch the parent to AnimationBinding and extend its constructor, which takes titleView first and then lottieView. After those come the image in slot 2, the FrameLayout in slot 3, and the text views in slots 4, 5 and 6.

Slot 6 goes in twice, as titleView and as btnContinue. The two fields then point at the same view, which is what I want. The casts must match the real view classes in the layout, so I need to check them. Every other subclass of AnimationBinding has to supply the five new arguments too, and that still needs a look. The constructor comment saying the other views get no field will be stale after this. A test should inflate the screen and check that each field is non-null with the expected id, and that btnContinue and titleView are the same instance.